When saving the PAN form's profile data fails, the screen does nothing: no error appears, and the user is stuck with no feedback. A failed save should show the user an alert saying something went wrong, rather than failing silently.

Today CCPanFormFrag saves the form and observes the LiveData from ccPanFormViewModel.saveApiDataAndReturn. On success the returned map is merged into the shared apiRequest via ccSharedViewModel.saveApiData, and then the PAN check is sent. In the view model, onError is empty. The map lambda throws if personal_info or official_info is null, or if the repository save fails. When that happens the LiveData never emits, and the observer never runs. The user gets no signal at all.

I'll have onError set the LiveData to null, so failure becomes a value the fragment can react to. I prefer that over adding a separate error LiveData, because the fragment already observes this single stream. The observer's type becomes HashMap<String, String>? so that Kotlin accepts null.

On null, the observer shows AlertDialogHelper.showMessageDialog with "Alert" / "Something went wrong" / "Ok" and returns early. That way nothing is merged into apiRequest and no PAN check is sent.

A test should pin down two things. First, a thrown save yields a null emission, the dialog, and no saveApiData call. Second, the success path is unchanged.